The story dialog boxes come out too small. The box is drawn at its bitmap's own size starting at box.x and box.y. Dialogbox_big, though, lays its text out over a wider and taller area: lines run to about 1.45 bitmap widths to the right of box.x, and the third line sits further down. So text spills past the panel onto the game behind it, and the "next" triangle sits in the wrong place. Taps that land on the text outside the small bitmap area also miss the box. The box should be drawn large enough to hold its text, and taps should count anywhere on the box as drawn.

Right now the render path draws box.dialogBitmap unscaled at (box.x, box.y). It places the triangle relative to that bitmap's bottom-right corner. The touch handler counts a touch as on the box only inside the same bitmap-sized rectangle. The text, however, is laid out as if the panel were bigger: the wrap point is about 1.45 bitmap widths right of box.x, and textY3 lies past the bitmap's height. I think the bitmaps are decoded at half their intended size, probably in ArmyPresets, and nothing scales them back up when drawing. That is the cause.

Rather than change how the bitmap is decoded or rework Dialogbox_big's text offsets, I'll compute a single destination rectangle in GameView. It is twice the bitmap's size, centered on the bitmap's middle: from box.x − w/2 to box.x + 1.5w, and from box.y − h/2 to box.y + 1.5h. That covers the 1.45-width text extent and the 1.15-height extent the text needs. The bitmap is then drawn into that RectF with the null-source overload of drawBitmap. The triangle is anchored to area.right and area.bottom, still offset by 1.5 of its own size and still bobbing with triangleTemp2. The touch test uses the same rectangle's contains(), so drawing and hit-testing can't drift apart. The text position logic stays untouched. The !allowsButtonPress case still treats any touch as on the box, and a null dialogBitmap still yields no hit.

A test should take a screenshot of the window with a wizard tutorial box up. It should check that the panel's centre colour appears just left of where the third line starts (box.x + textX − 2, box.y + textY3 + 2) and just left of the wrap point on the first line. After tapping on to the king's box, the pixel at the third-line spot should differ, confirming that each box draws its own panel.